When the player screen is stopped while its service binding is still pending, or after the service has died, the connection is never released. The next start then leaks it or double-binds. A paused track's progress blink also keeps running after the screen goes away. Separately, a track-info dialog restored before the playlist is back crashes on a null playlist. Stopping and restoring the screen should be clean and crash-free.

In onStop the unbind runs only when serviceBound is true. serviceBound is set once onServiceConnected fires. If the activity stops while the bind is still pending, or after the service process died and serviceBound was probably cleared, unbindService is skipped. bindRequested also stays set, so the connection lingers and onStart may not bind again. The condition I really want is "a bind was requested". So I gate the unbind on bindRequested and clear both flags there. This covers all three states without adding another flag. audioService stays set after unbinding, as the existing comment says; onDestroy clears it. onStop also never stops the paused-state progress blink. I stop it unconditionally with stopProgressBlink, since onServiceConnected restarts it.

In the asset track-info path, the code assumes playlist is non-null. A dialog restored after process death can run before the playlist is back. In that case I treat the folder as null, so the uri is used as the asset path. The sibling player activities need the same fixes. Tests should cover two things. Stopping before onServiceConnected must unbind and rebind on the next start. Opening the track-info dialog with a null playlist must not throw.